The test activity drives the Platform handler with bare integers: 2 for more games, 3 for the more-games layout, 5 and 6 to show and hide the feature view, 9 for full screen, and 17 for the full-screen exit view. Nothing in the code says what any of these numbers means. If a code on the Platform side ever moves, these calls will quietly send the wrong request. The test screen should refer to these requests by name, so each button is easy to read and stays correct with the handler. The main activity and the Facebook helper need the same cleanup.

Each button in the test activity's setup reaches Platform's handler through sendEmptyMessage, obtainMessage or Message.obtain with a hard-coded what value. The feature-view button also passes 14 and 15 as arg1 and arg2, and a Rect as the object. The full-screen buttons pass false or true as the message object. Only the message code tells the receiver which action is meant, and a reader has to look up the Platform handler to know what 9 or 17 does.

Platform already has, or will have, named handler codes that these calls can use: HANDLER_MOREGAMES, HANDLER_MOREGAMES_LAYOUT, HANDLER_FEATURE_VIEW_SHOW, HANDLER_FEATURE_VIEW_HIDE, HANDLER_FULL_SCREEN_SHOW and HANDLER_FULL_SCREEN_EXIT_SHOW. I'll use those names in place of the literals. I could declare local constants in the test activity instead, but then there would be a second copy of the mapping that can drift from the first. Referring to Platform's own names keeps one source of truth. The 14 and 15 arguments and the Rect are not message codes, so I'll leave them as they are. The booleans stay too.

MainActivity sends the same literal codes to Platform's handler, including 16 for hiding full screen, so it gets the matching Platform names. While doing this I need to keep MainActivity's own HANDLER_* cases separate from Platform's. The unqualified names in the switch belong to MainActivity, and every outgoing call has to be qualified with Platform. FacebookHelper posts 13 and 14 to MainActivity.myHandler, so those become MainActivity's link and unlink callback names, and its class comment should name them as well. I still need to check that every constant used here is defined in Platform or MainActivity, and that each one holds the integer it replaces, so the change keeps the same behaviour.

The code values should not change at all. A useful test checks that each Platform constant still equals the literal the test activity used before: 2, 3, 5, 6, 9 and 17. The main-activity path also relies on 16, and the Facebook callbacks rely on 13 and 14. That way, any later renumbering shows up as a failing test instead of a button that misfires.